The meetings list screen doesn't wire its pull-refresh content to the real meeting rows. It still relies on placeholder chat components and a non-null user. It also has a reply callback that can't tell accept from reject. Participants need to see real meeting cards and be able to accept or decline from the list, including when the current user hasn't loaded yet.

Right now MeetingsPullRefreshContent takes a non-null User and an onActionClick of (Meeting) -> Unit. Its refreshTrigger2 is a MutableState<Boolean>. It delegates rows to MeetingListItems, which doesn't line up with the list class the screen should use. The list class is becoming MeetingListContent, which takes List<Meeting>, a nullable User, an onReply(Meeting, Boolean) and an expandedId MutableState<Long?>. So this wrapper has to match it. The Boolean carries accept versus reject. The nullable user covers the window before currentUser arrives from uiState. The Long? state lines up with the expandedId the screen now remembers.

I keep refreshTrigger2 out of the keys, as the existing comment says, so swapping the state object doesn't rebuild the items. The callers in the screen still need a look to confirm they pass the new types. A test should check three things. A null user renders guest cards. Accept and reject reach onReply with true and false. Replies are disabled while selectedId is set.